The commission handler hides the Shaparak commission text and the deposit amount view by passing a bare 8 to setVisibility, and several sibling listeners and adapters do the same with 0, 4 and 8. Readers have to remember what those numbers mean. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, with no change to behaviour.

In CommissionAmountHandler, the non-zero-amount branch hides shaparakCommission and depositAmount with setVisibility(8). It also turns on the loading state for commissionLoadingView and the deposit amount loading bar. The 8 means View.GONE, but nothing at the call site says so, and elsewhere people added comments just to translate these numbers. I am replacing both calls with View.GONE. The constant has the same value, so layout behaviour stays identical: both views stop taking up space while loading shows. A zero amount still leaves everything untouched. I need to check that android.view.View is imported in this file, as it had to be added to ShowAmountInputHandler. If it is missing, the file won't compile.

The same substitution goes through the sibling files, including AddressListAdapter's use of 4, which becomes View.INVISIBLE so the buttons keep their space. This is a pure readability change, so no new test is needed. Existing visibility assertions should still pass unchanged.